When a class list is empty, its "find a workout" action should take the user to the free-class tabs, and each list screen should behave the same way. The session-listener contract should also live with the app's other listener code, where class-list screens can find it.

ClassListFragment is abstract and implements SessionListener, which it imports from the bare listener package. I am moving that interface to app.listeners. Its contract stays openClassDetail(GymClass, boolean) and reload(). It also gets a default onClassSelected that forwards to openClassDetail, so adapters can report a row tap without every screen writing the same forwarding code. Here that means only changing the import. Every other implementer or caller of the old interface probably needs the same import change, and that still needs a look. The "find a workout" handler goes in the base class as a protected onFindWorkoutClick that calls helper.openTabbedFreeClass(). Subclasses inherit it and can override it if a screen needs another destination. I prefer this to wiring it separately in each subclass.

The com.quabenex.R import is for the empty-state views, which are likely bound through resource IDs elsewhere in the file. A test should pin two things: tapping "find a workout" in the empty state calls openTabbedFreeClass, and a row tap still goes through to openClassDetail with the display flag unchanged.